The month header item in the invoice overview, like the other lazy-list item lambdas, refers to the composer through unclear names such as g_2, h_2, h0() and D0(). This makes its skip-or-draw logic hard to read and check. It should use Compose's own Composer names instead, with no change in behaviour.

MonthHeaderItemLambda currently takes its composer as g_2, casts it to h_2, and draws nothing when (p2 and 0x51) equals 16 and h0() returns true, calling D0() in that case. From how the pattern is used, h0() is probably Composer.skipping and D0() is probably skipToGroupEnd(). I plan to type the parameter and the function interface as Composer and use those property and method names. The mask, the compare against 16, and the else branch that renders MonthHeader stay exactly as they are. The cast becomes redundant, but it does no harm.

I am keeping this to a rename and not restructuring the lambda. The same skip block appears in the year header, invoice row, total footer, transfer rows, amortization spinner and badge box, so they should all move together and stay consistent. In one of them, D_2 also becomes MutableState, and in another, K0/S become startReplaceableGroup/endReplaceableGroup. A Compose test should check that the month header renders on first composition and is skipped on recomposition when its input is unchanged.